The load-more setup in our recycler-view fragment calls the footer wrapper through single-letter methods: a, b and c, overloaded by argument type, plus a() on the listener's state. These sit next to readable calls like with, setListener and into, so it is hard to tell which call sets the footer layout, which enables "no more" and which marks loading done. The same pattern repeats in the other load-more views. Every call site should use the wrapper's descriptive API so the code reads clearly and stays consistent, with load-more behaviour unchanged.

Right now initLoadMoreAdapter builds the wrapper with LoadMoreWrapper.with(adapter), then chains a(layout), b(layout) and b(boolean) before setListener. The listener checks state.a() before calling onLoadMoreRequested. Elsewhere the fragment calls c(!hasNextPage) to flip the end-of-list state. It uses a(false) and b(false) to switch the footer off, and a(enableLoadMore), b(...) and a() to get the adapter whose footer row is refreshed. Which a or b runs depends only on whether the argument is an int, a boolean or nothing. That makes the code very easy to misread.

I'm mapping each call to its named method in the wrapper's API. The footer layout goes to setFooterView and the no-more layout to setNoMoreView. The boolean b becomes setShowNoMoreEnabled and the boolean a becomes setLoadMoreEnabled. The no-argument a becomes getOriginalAdapter, c becomes setLoadFailed, and the state check becomes getLoadMoreEnabled. Every argument expression stays exactly as it is, including the !hasNextPage inversion and the isShowNoMoreEnabled() calls. The refresh still notifies position getItemCount() on the returned adapter. So this is a rename with no intended change in behaviour. I'm not adding a local helper that wraps the letters. That would only hide the problem, and the named methods already say what they do.

The comment by the setLoadFailed call says the flag means "no more data". That wording should get a second look against the new name, but I'm not changing the logic here.

JKPullToRefreshRecyclerview, JKLoadMoreRecyclerView and DoctorDetailActivity need the same change. Their fields are typed as LoadMoreWrapper.c and become LoadMoreWrapper.LoadMoreWrapper. Their anonymous listeners go from a_2.f and a_2.a_3 to LoadMoreAdapter.OnLoadMoreListener and LoadMoreAdapter.Enabled, with onLoadMore in place of a. Any other caller of the letter methods probably needs updating as well.

Tests should pin down several things. onLoadMoreRequested must fire only when getLoadMoreEnabled is true. The fragment path taking hasNextPage must pass !hasNextPage to setLoadFailed. The disable path must turn off both load-more and show-no-more. When load-more is turned off with show-no-more on, the original adapter must be notified at its getItemCount() position.